Several classes contain doubled casts such as `(ResourceEnvironment)(ResourceEnvironment)map.get(id)`, where the same type is cast twice in a row. The second cast does nothing, clutters the code, and is likely to trigger "unnecessary cast" warnings. These should become single casts wherever they appear, across the codebase, without changing behaviour, so the code reads cleanly and the warnings stop.

In `ProjectEnvironment`, the lookup that returns a `ResourceEnvironment` by id casts the result of `map.get(id)` twice to the same type. The same pattern appears in the grouping loop: the `Map.Entry` from the iterator, the `String` key, the `ResourceEnvironment` value, and the inner `Map` fetched from `groups` are each cast twice. The fallback path that calls `readObjects(resourceType)` and returns `map.get(tempname)` does it too. This code uses raw `Map` and `Iterator`, so one cast is needed in each place. The second, identical cast is a no-op. It looks like a mechanical slip that got repeated.

The fix is to keep exactly one cast per expression. Moving these maps to generics would remove the casts altogether, but that touches signatures such as `getResourceMap` and `readObjects` and the callers of both, which is well beyond a cleanup. A double cast to one type behaves exactly like a single cast, so runtime behaviour doesn't change. A wrong element type still throws `ClassCastException`, and a null still passes through. The same pattern shows up in `LogModel`, `FilterDialog`, `PayrollContentProvider` and `PreferenceInitializer`, so I'll clean those up in the same pass. No new test is needed. Compiling cleanly and running the existing tests is enough to confirm nothing changed.